Several composable and action classes still take constructor parameters with placeholder names like `i`, `i2`, `str` and `num`. This makes it hard to tell which argument feeds which field. Constructor parameters should be named after the field they populate, so readers and IDE hints show their meaning.

`SubscriptionDoctorsCardComposable` has two constructors. The first takes a `PagerState`, an int, a `Modifier` and a trailing int, and sets `variant` to 0. The second takes a `List`, a `Modifier` and an int, and sets `variant` to 1. In both, the int that ends up in `this.value` is called `i`, so `this.value = i` says nothing about intent. In both constructors I rename that parameter to `value` and leave `i2` alone. That trailing int is never stored, as the existing doc comment says, and giving it a meaningful name would suggest it has a purpose it doesn't have.

This is a pure rename. Parameter order, types, field assignments and the hard-coded variants stay exactly as they are, so callers and behaviour don't change. Because the parameter now shares the field's name, every assignment must keep the explicit `this.` qualifier, or the parameter would be assigned to itself. `PagerArrowsClickAction` and `PlusSectionTitleContent` get the same treatment for consistency. Existing tests that construct these classes should pass unchanged, since only names differ.